The component-manager classes and the fragment contract still live in the unclear single-letter packages `p7` and `r7`, and the activity lookup carries a misleading name. They should move into readable `app.managers` and `app.contract` packages, so the fragments that use them are easier to navigate and maintain.

Right now the transfer-chat fragment imports `ComponentManager` and `FragmentContextWrapper` from `p7` and `FwFragmentContract` from `r7`. Its `onAttach` guard calls `ComponentManager.findActivity(componentContext)` and compares the result by identity with the attaching activity. That keeps a retained fragment from holding a cached wrapper that points at an old activity. The packages tell a reader nothing, and the lookup really just strips context wrappers until it reaches the base context, so `unwrap` names it better. I am relocating the classes into `app.managers` and `app.contract` and renaming the method, rather than adding aliases. Keeping the old names alongside the new ones would only leave two ways to spell the same thing.

The behaviour of the guard stays exactly as it is. It still accepts a null `componentContext`, still uses the identity comparison, and still raises the same error message. `CreateSmsFragment`, `SmsNumberDialog` and probably other Hilt-style fragments need the same import and call updates, so I still need a project-wide search for remaining `p7.` and `r7.` references and `findActivity` callers. A test should pin down three things: a first attach succeeds, a reattach to the same activity passes, and an attach to a different activity fails the precondition.